If the notifications screen is rotated while its first load is still pending, the late answer from the destroyed instance probably adds its notices to the shared list again, so entries show twice. After rotation the list should hold each notice once, and its detail should still open correctly.

In NotificationActivity the loaded notices go into the static NotificationActivity.notifications list. When the activity is recreated mid-load, the old instance's request is probably still in flight, and its callback fills that same list in addition to the new instance's own load. The test today only builds the activity with setup() and waits for exactly two items, so it never exercises a rotation. The fix likely belongs in the activity: either the new load replaces the list instead of appending to it, or an answer that arrives for a stale instance or request is ignored. The same "only the last request wins" idea appears in the member and user search screens, so it fits to handle it the same way here.

The test should run create, start, resume and recreate before the first answer arrives. It should wait until at least two items are present, then keep watching for up to a second in case a duplicate arrives, and assert that exactly two items remain. The existing RecyclerView and detail checks that follow still need to pass on the recreated instance.